The paper birch tree generator (the fourth variant) decides where to place a tree by testing the ground and biome at the anchor corner. The trunk, however, is planted three blocks over in x and one in z. Trees can end up with their trunk on stone, water or the wrong biome while the check passes on a different block. Placement should be validated where the trunk actually stands.

Right now generateSurface picks an anchor (i, k) 0 to 14 blocks from x and z. It reads the surface height from func_189649_b(i, k) and sets j to one below that. It then requires the block at (i, j, k) to be Blocks.field_150349_c and the biome there to be mcreator_bPaperBirchForest.biome before the 99% roll. The structure's trunk base is written at offset (3, 0, 1), so the block it replaces is never looked at. I want both the height lookup and the two checks to use (i + 3, k + 1). That way j reflects the trunk column's surface, which matters on uneven ground where the corner column could sit higher or lower. generateStructure still receives (i, j, k), because its offsets are relative to the anchor. Shifting the anchor instead would move every block of the tree, so I keep it.

The other tree generators carry the same mismatch with their own trunk offsets, so they get the matching fix; each offset must match its structure. The comments describing which block is tested need updating too. A test should confirm that grass under (i + 3, k + 1) in the right biome passes even when the corner block is not grass, and that the reverse case is rejected.